On the extra POI view, after tapping a nearby place, the page shows the new place but the share buttons still share the first one. Sharing should always match the place on screen. Separately, the track SMS text runs the note into the closing line.

Today onPrepare reads the "poi" extra and calls showPoi. Only after that does it bind the Facebook, email and other share buttons, using that first poi. Tapping an entry in other_container calls showPoi again with the nearby place, which refreshes the title and the list but never rebinds the buttons. They keep sending the original title and link. The clean fix is to move the ShareHelper binding calls into the end of showPoi, so every redisplay rebinds them, and leave onPrepare to just read the intent and call showPoi. Rebinding in the tap handler instead would duplicate the code. The moved block needs a languageManager inside showPoi, which I still need to check.

The test should tap a nearby place, then tap email_button and assert that the chooser's EXTRA_SUBJECT is "Platán Beach". In TrackActivity, the SMS body joins the note and "FacebookShareNeedLike" with no separator. I'll add a "\n" there and update ShareTrackAndMomentTest's expected sms_body to match.